The habit converter no longer builds because it reads `isAllDaySchedule` on `ScheduleType` as a property, while the type exposes it as a function. Callers across the codebase need to match the current API so the module compiles again, with all-day and timed habit conversion behaving as before.

The converter branches twice on `scheduleType.isAllDaySchedule`. The first check decides whether start and end times of day are null or converted from UTC into the schedule zone. The second decides whether the start date is the stored date or the date shifted through `ZoneId.of(scheduleTimeZone)`. `ScheduleType` probably declares `isAllDaySchedule` as a function rather than a property, so this property-style access does not resolve. Other call sites that use the same style, such as the habit entity mapper, the cursor mapper and the reminder use cases, need the same fix.

The smallest fix is to call `isAllDaySchedule()` at both sites and leave the branching logic alone. I will not add a property wrapper to `ScheduleType`, because that would keep two ways of asking the same question. A test should confirm that an all-day habit still gets null times and its raw date. It should also confirm that a timed 15:00 UTC start in a +09:00 zone still moves to the next day.